PlayerManager cannot be read or maintained. Every libGDX call goes through opaque single-letter names such as f_2.e.c, pref.b, json.d and fh.d, so nobody can tell what is being read or written without guessing. These names also do not match the public libGDX API that the rest of the helpers package is moving to. I want PlayerManager's loading and saving written against the normal libGDX file, preferences and JSON APIs. Behaviour must not change: players must keep their existing coins, gems, items, reward state and play database.

Today PlayerManager reaches libGDX through names whose meaning is unclear. In initialize, f_2.e.c(".playdbnew") returns a handle, and c() and i() are called on it. f_2.a.a(".dame_gata") returns a preferences object that is read with b, a and c. The JSON object is a com.badlogic.gdx.utils.m, and it is configured by setting json.d = true. In save, the same preferences object takes an overloaded a(...) for every type, and a bare a() at the end. From the calls around them I read these as local file lookup, exists, readString, getPreferences, getInteger/getBoolean/getLong, the put family, and flush. I read json.d as the ignore-unknown-fields switch, since loadPlayDb tolerates partial data. That reading is also how WorldProgress is being converted. The work is to state those meanings directly in this class with Gdx, FileHandle, Preferences and Json.

I do this as a one-to-one translation rather than a redesign. The loading code already sets up a fresh Json per call and swallows failures into a default PlayDb. The preferences layout is a flat set of keys: coins, gems, removeAd, rewardTime, rewardProgress, one key per item name, and zeta. If I restructured storage, existing installs would lose their progress. So the file names ".playdbnew" and ".dame_gata" and every key stay exactly as they are. Only the method spelled at each call site changes.

The risk is in choosing the right typed accessor for each overloaded call. coins, gems, rewardProgress, the item counts and zeta are ints, so they become getInteger/putInteger. removeAd is a boolean, so it becomes getBoolean/putBoolean. rewardTime is a long, so it becomes getLong/putLong. If I read rewardTime with getInteger, the timestamp would be truncated. If I wrote zeta with the wrong type, the checksum would no longer compare the same way, and the data would reset on next launch. The itemCounts map goes through put(Map), which writes each entry under its own key. That matches the later per-item getInteger reads. The file write becomes writeString(data, false), so it overwrites rather than appends, which keeps the single-document file format. The final a() on preferences is the flush, and it stays the last preferences call so everything is committed together.

loadPlayDb keeps its shape. It builds a Json with setIgnoreUnknownFields(true) and calls fromJson(PlayDb.class, data). It treats a null result as failure. Missing or unreadable data still falls through to the existing fallback path. The checksum comparison in initialize, and the reset it triggers on a mismatch, stay as they are. Only the accessor that reads the stored value changes.

Alongside this, the other helpers that touch storage get the same conversion: SettingStore, WorldProgress and TmxConfigLines. GameStage moves to the real TweenManager, and the config class now lives under the promo package. PlayerManager imports GameConfig from there so references resolve consistently. PlayDb field names used elsewhere probably still need a check: GameStage now reads tutorialDone. Otherwise the build will break at those call sites.

A test should pin down a save-then-initialize round trip through real Preferences and a local file. It should confirm that coins, gems, removeAd, a large rewardTime, rewardProgress and each item count come back unchanged, and that no checksum reset happens. It should also check that tampering with a stored value triggers the reset. It should check that a play database containing an extra unknown field still loads. Finally, a missing ".playdbnew" should fall back to defaults without throwing.